The popup ad's load path still goes through the old core object for its target-country check, initialization check, background task queue, active-app setting and settings sync. The interstitial, rewarded and native ad loaders already use the newer core instance. Popup ads should move to that same core, so every ad format reads one source of state and behaves the same way: identical error codes, the same public-test-unit exception for inactive apps in production, and the same config refresh after a load is queued.

In `load()`, after the early checks at the top, the popup ad asks `AdropCore.getInstance()` for `isTargetCountry` and fails with `ERROR_CODE_NOT_TARGET_COUNTRY`. It then calls `checkInitialized()` and maps any exception to `ERROR_CODE_INITIALIZE`. It queues `PopupAdPreloadTask` on `taskRunner` with a trailing `null`. In production it rejects inactive apps through `settings.isActive` unless the unit id contains "PUBLIC_TEST_UNIT_ID". Finally it sets `isLoading`, queues `PopupAdLoadTask`, and calls `settings.sync()`. The interstitial and rewarded formats do the same sequence on `Adrop2`: `enabled`, `checkInitialized()`, `memoryCache.launch(...)`, `adRepository.active`, `adRepository.fetchConfigIfStale()`, and the `Adrop.isProduction` property.

I'll map each call one to one onto `Adrop2` rather than rewrite the popup flow to match another format's structure. The popup's two ordering rules are deliberate and commented, and I keep both. The preload task is queued before the inactive check, which matches how the interstitial queues its tracking action. `isLoading` is set before the load task is launched, so a second `load()` gets `ERROR_CODE_AD_LOADING`. `Adrop.isProduction` becomes a property access. The task constructors lose their trailing null argument, so `PopupAdPreloadTask` and `PopupAdLoadTask` must change to take the new core type and two parameters. Anything else in the popup code that still reaches `AdropCore`, such as the show path or the receiver, probably needs a look too.

Tests should pin down the order of failures: not enabled comes first, then the initialize error, then inactive. An inactive production app must be rejected unless the unit id contains "PUBLIC_TEST_UNIT_ID". The preload task must be launched even when the load is then rejected as inactive. `isLoading` must be true when the load task is launched. `fetchConfigIfStale()` must be called only on the successful path.